In the achievement enter screen, when a worn achievement is reset and its button goes back to the "佩戴" (wear) state, the button keeps the wrong background. It should show the proper wear-state styling so the button looks consistent with its label and text colour.

In two places in AchievementEnterFragment, a reset clears mOneUseId to 0 and turns the view back into the wear button. The code sets isSelected to true, changes the text to "佩戴" and the text colour to #191919. It never sets the background, so whatever background the view had in the worn state probably stays. The label and colour then disagree with the look of the button.

The simplest fix is to call setBackgroundResource with the bg_achienter_status drawable in both branches, right after setting selection, so both paths match. Relying on the selected state alone is probably not enough, because another state likely replaced the background directly. I still need to check that the drawable exists and suits the selected state. A test should toggle wear off in both paths and check the background, text and colour.